The location screen and the code around it read and write the stamp settings through calls like i_2.c, i_2.b, i_2.E, i_2.w, i_2.x and i_2.G. These names say nothing about which setting they touch, such as the auto-location flag, the last tab picked, the saved manual coordinates or the show-map flag. That makes this code hard to review or change safely. I want these reads and writes to go through clearly named accessors that the Kotlin and Java callers share. Every stored key, default and visible behaviour must stay exactly as it is today.

In LocationActivity, each stamp setting goes through a method on i_2 whose name says nothing. Picking the manual tab calls i_2.c(false, …). Picking the current tab calls i_2.c(true, …) and then i_2.b(true, …). The confirm path calls i_2.b with the tab state. Setup reads isCurrentTab from i_2.E and the saved coordinates from i_2.w and i_2.x. In setup, the map preview becomes visible when i_2.G(...) == false. The same opaque calls appear in LocationUpdateCallback, which is Java, and in TemplateActivity. So the meaning of each key has to be worked out again at every call site. That is the whole problem: nothing is broken, but nothing can be read.

I'll add an object, StampPreferences, in app.prefs. It will have one method per key, named after what it does. isAutoLocation reads AUTO_LOCATION with a default of true. savedLatitude and savedLongitude decode LAT_LOCATION and LON_LOCATION from raw long bits, with 0L as the default. isShowMap reads KEY_IS_SHOW_MAP with a default of true. setAutoLocation and setCurrentTab write AUTO_LOCATION and CURRENT_TAB_LOCATION through e_2.L. saveCurrentLatitude and saveCurrentLongitude write the current fix.

I'm using an object with @JvmStatic, not extension functions on SharedPreferences, because LocationUpdateCallback is Java and needs a plain static call like StampPreferences.isAutoLocation(prefs). Small Context overloads will cover callers that only hold a Context. I considered leaving i_2 in place with comments, but comments go stale, and call sites would still read as letters.

The mapping has to be one-to-one, and I still need to check each i_2 method against its replacement's key and default before swapping. Two details matter here. First, isShowMap returns Boolean?, so the existing "== false" comparisons still compile and mean the same thing. Second, LocationActivity sets isCurrentTab from the auto-location read, not from the current-tab key. I keep that read as it is, because this is a renaming pass and not a place to change which key drives the tab. A stored 0.0 coordinate still decodes the same way. LocationUpdateCallback treats that value as unset, and its comment should refer to isAutoLocation instead of i_2.E.

Besides LocationActivity, I need to update the i_2 imports and calls in LocationUpdateCallback and TemplateActivity, and probably in other files too. Once nothing references the old i_2 accessors, I should look at whether anything else still depends on them. TemplateActivity still reads CURRENT_LAT_LOCATION and CURRENT_LON_LOCATION inline, so those stay as they are for now.

A test should use an in-memory SharedPreferences and check the defaults: isAutoLocation is true when nothing is stored, isShowMap is true, and savedLatitude and savedLongitude are 0.0. It should also do a round trip: write setAutoLocation(false) and read it back, write the current coordinates as raw bits and read the same doubles back. That test is what shows the new names point at the same keys as before.